PaymentViewModelFactory does not compile. It imports TransactionRepository and ConfigDataValidator from packages where those classes no longer live. The factory has to resolve both types again so that PaymentViewModel can be built and the SDK and its tests compile.

Right now the factory imports TransactionRepository from com.payment.paymentsdk.checkout.data.repository and ConfigDataValidator from com.payment.paymentsdk.core.validation. The repository now lives in com.payment.paymentsdk.cards.secure. PaymentViewModel in com.payment.paymentsdk.checkout.viewmodel takes a TransactionRepository from there, plus an optional PaymentSdkConfigurationDetails. The validator is imported from com.payment.paymentsdk.validator elsewhere, for example in the library test. So the stale imports leave the factory unresolved. Pointing both imports at their current packages is the smallest fix. It keeps the factory's public name and package, com.payment.paymentsdk.viewmodel.factory, which the test already imports. Adding typealiases at the old locations would also work, but it would keep dead package paths around.

The factory body probably needs no change, though I should check that its create override matches the non-nullable `T : ViewModel` bound that the two ViewModelFactory classes now use. A test should build PaymentViewModel through this factory with a TransactionRepository and a config.